The builder classes in the room protocol package, starting with the OGREQGameCoinGet builder, do not compile against the protobuf library. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder base class and the unknown-field-set builder, by names containing a dollar sign. Java source cannot resolve those names. The package needs to build cleanly so these request and acknowledgement messages can be used again. Their behaviour must not change: parsing, unknown-field preservation and the single-use build rule all stay as they are.

Right now the OGREQGameCoinGet builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It also uses those names to extend its base class, to type the return of `getDescriptorForType`, and to type the local `unknownFields` in `mergeFrom`. In source, `$` is an ordinary identifier character. So the compiler looks for top-level protobuf classes with those literal names, which do not exist, and the file fails before any logic runs. The same pattern appears in the sibling builders for OGREQGetRoleGoods, OGREQGameServerRestart, OGGoodsItem, OGCacheGoodsData and OGACKGameServerRestart, so I am changing them together.

The fix is to write each nested type with dot notation: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I only touch references to protobuf's types. The project's own class names, like `RoleGoods$OGREQGameCoinGet$Builder`, are how those classes are named here, and renaming them would ripple through every caller. I am deliberately leaving the generic parameter on the base class, the merge loop, the tag handling (10, 16, 24, and 0 for end of input) and the null-after-build rule untouched.

After the edit I still need to check that the import block resolves. Two single-type imports both end in the simple name `Builder`. The qualified uses also need `Descriptors` and `GeneratedMessage` to be reachable by those names. I will adjust whatever the compiler rejects rather than assume it is fine. A test should compile the whole package. It should also round-trip an OGREQGameCoinGet with fields 1 to 3 plus an unknown tag, confirming the unknown field survives a merge and that a second `build()` still fails.